The group attendance list behaves badly around refreshing and paging. The pull-to-refresh spinner disappears the moment a request is sent, not when data arrives. Returning to the screen can trigger duplicate page loads, and it reloads every time once a reload has been asked for. A late response from an older request can overwrite newer state. A parse failure leaves the screen blank, and a failed refresh can leave loading stuck. Leaving the view also leaks the broadcast receiver. I want refresh feedback to match real network activity, stale responses ignored, and the screen to always end in a sensible state.

Right now the swipe-refresh handler calls onItemsLoadComplete after its if/else, whether or not the API call went out. That method hides the spinner and allows pulling again after 1000 ms, so the user sees the refresh "finish" before any data comes back. The comment on onItemsLoadComplete even says it runs right after the request is sent. I want it to run only when it means something. That is in the no-internet branch of the refresh handler and in the no-connection else branch of callAttendanceListGroupAPI, next to Utils.ToastCustom. It also runs at the top of successListener and errorLoginListener, so both outcomes clear the spinner. I'll update the comment to match.

The bigger problem is that callAttendanceListGroupAPI writes flags such as isRefresh into fields, and the shared success listener reads them later. A second call made before the first response lands overwrites them, and the first response is then handled with the wrong mode. It could also be applied to a page the user has moved past. Making the shared listeners stateless would be a larger rewrite of parsing I'd rather not touch. So I'll capture isRefresh and currentPage in finals at call time and pass small wrapper listeners to APICommunicator. Each wrapper checks that requestPage still equals currentPage. It drops the response if not. Otherwise it sets the field isRefresh back to its own value and then delegates to the existing listener. The error path gets the same wrapper. I'll reword the javadoc to describe this instead of warning about overwrites.

There is an edge case in the page check. A refresh resets currentPage to 1, so an in-flight page-3 response is discarded, which is what I want. But a stale response that happens to carry the same page number still gets through. That is acceptable for now. Also, a discarded response never calls onItemsLoadComplete. That is fine only because the newer request will, and a test should confirm the spinner still clears in that sequence.

I'm also fixing the terminal states. If JSON parsing throws in successListener, the catch only prints the trace, so the screen stays in whatever state it was in. Calling setEmptyView(attendanceList) there shows either rows or the error layout. In errorLoginListener, when the failing request was a refresh, isLoading is reset to false. Otherwise the load-more guard could stay set and block paging.

The rest is lifecycle work. The setup code adds a fresh OnScrollListener to rvFeed each time it runs, and onResume probably calls it again through setupLoadingView. Listeners pile up, and one scroll can then fire several load-more requests. Calling clearOnScrollListeners before adding is simpler than tracking a listener field. onResume reloads whenever Utils.isAttendance is true but never clears it, so I'll reset it to false there. Then each external signal causes one reload, not one on every resume. broadcastReceiver is registered somewhere in this fragment, probably when the view is created; that still needs a look. Nothing unregisters it, so I'll add onDestroyView to unregister it. It goes in a try/catch because unregistering a receiver that was never registered throws.

Tests should pin down these cases. The spinner should stay visible until a success or error callback, and hide at once with no connection. A response for a page other than currentPage should be ignored. The isRefresh in effect during handling should match the request that produced the response. Malformed JSON should show the empty/error view. A refresh error should leave isLoading false. Repeated resumes should not stack scroll listeners. A reload should happen only once per Utils.isAttendance set.